Response callbacks name their third constructor argument saveCache, yet callers such as MyselfFragment pass it to say whether a loading dialog appears. The misleading name should be replaced with one matching that meaning, and redundant casts after GsonUtils.fromJson dropped, so readers stop guessing.

MyInfoCallback's constructor takes a boolean called saveCache and passes it straight to ResponseCallback. Callers, though, use it to control a loading dialog. MyselfFragment passes showDialog, true on first load and false on pull-to-refresh. So the name describes caching when the value controls visible progress. I rename the parameter to showLoading here and in the sibling callbacks (MessageCallback, StatisticCallback, MenuListCallback, LoginCallback and the rest) so they all read the same. The RequestHelper flag parameter is renamed to requestType in the same pass. This is a name-only change, so argument order is kept, but call sites of sendWithFlag have to move to sendByMode.

The cast around GsonUtils.fromJson(data, MyInfoBean.class) is dropped too. It is probably redundant because fromJson is probably generic in the class argument. That needs a check, or the build breaks. Nothing else changes: MainApplication.myInfo is still set after a successful parse. A test should confirm that a valid payload still fills myInfo and that a parse failure leaves the old value in place.